The shared AppConfig fields have names that don't match what they hold. imageSize stores an image URL or path, savedImagePath stores which tool to open next, and hasAcceptedTerms flags a background-removal hand-off. This misleads anyone working in the generate, remove-background and face-swap flows. The fields should be renamed to say what they carry, without changing behaviour.

In GenerateActionListener, case 5 and the default branch both return early unless AppConfig.imageSize is non-null and non-empty. That field actually holds the generated image URL, which CreditDialogOwner writes from the API output. Case 5 then writes "removebg" into savedImagePath, sets hasAcceptedTerms and opens RemoveBGActivity. The default branch writes "faceswap", sets isDarkTheme and goes to MainActivity. RemoveBGActivity reads hasAcceptedTerms as the signal to preload imageSize into its upload view. None of these names describe the data, so the code reads as if it were about image dimensions, file saving and terms consent.

I'll rename the fields in AppConfig itself rather than add wrappers or comments, because aliases would leave two names for one value. imageSize becomes imageUrl, savedImagePath becomes nextTool and hasAcceptedTerms becomes removeBgFromResult. I'll rename the other misleading fields there too. Every reader and writer has to change together, including ImageLinkClickListener, RemoveBGActivity and CreditDialogOwner. I also need to check the remaining users for stale references. The null and empty guards stay exactly as they are. A test should confirm that case 5 still does nothing when the URL is empty and opens RemoveBGActivity with the flag set once it is present.